Pushes on the app's long connection are not handled at start-up today. A private-message push arrives, but no tip floats over the screen that the user can tap to open the sender's page. Phones with their own push service, such as vivo, should also register at start so that their token reaches IM once the user logs in. Without this, users miss new messages. The existing global message toasts must keep working.

At app creation, LegacyComponent registers the login service and the update checker. It then hooks GlobalMessageToastManager into the activity callbacks, reads the cached config keys in the background and prefetches the phone info for one-click login. Nothing in this start-up wires up pushes. A message of type "im_push" dispatched through IMMessageManager has nothing listening for it, so no tip shows. No vendor push registration happens either, so no token is waiting for the IM login to pick up. I want a single owner for the push side: a ChatPushManager built and initialised with the application. It takes over the global message toasts, so the direct GlobalMessageToastManager call and its import go away. Two parallel entry points would risk registering the activity callbacks twice.

ChatPushManager still has to be written. It needs to listen for push messages on the long connection and float the tip as a window over the current activity, with the alert body in tip_content. Tapping the container should route through the push's link, for example to UserHomeActivity, and take the tip down. It also has to register the phone's push client by brand and keep the token until TxImLoginManager logs in, then hand it to IM under that vendor's business id (4 for vivo). The token must not be handed over before login. The tests should pin down the tip text, the activity the tap opens, the tip leaving the screen, and the token with its business id reaching IM only after login.